The screen that shows stickers full-size decides what to display from an integer "where did I come from" extra, and every sender and receiver uses bare numbers for it: 0 to 5 in the sticker display screen, 4 and 7 in the full package screen, 6 for the favourites pager. Nothing ties a number to its meaning, so a wrong value sent by one screen is hard to spot and quietly shows the wrong list. Give each source a readable shared name that every screen uses, while existing navigation behaves exactly as today.

Today DisplayStickerActivity switches on screen_coming_from with plain literals. Case 0 loads all packs, 1 free, 2 artists, 3 the keyboard packs, 4 the current search result, and 5 a single package picked from search. The value 4 also appears in several guards that keep analytics and sharing off the search path. The same numbers are duplicated at the senders: E2_KeyboardPackageFragment puts 3, SearchActivity puts 4, and DisplayStickerFragment compares against 4. FullPackageActivity reads the same extra name with its own reading: 0, 1, 2, 4 and 7, where 7 comes from the favourites screen, which also passes 6 into StickersViewPagerAdapter. The only record of what each number means is a few comments, and one of them already had to list "0 all, 1 free, 2 artists, 4 search, 7 my keyboard" by hand.

The problem is coupling through magic numbers across files. If a sender and a receiver disagree, nothing fails at compile time and the wrong package list or header is used. I want one shared set of named int constants that senders put into the intent and receivers switch on.

I'm keeping them as static final ints, not an enum. The value travels as an int intent extra, and the receivers use switch statements. Case labels need compile-time constants, which static final ints are. An enum would force conversions at every putExtra and getIntExtra and would change the wire value. Each name must keep exactly the number it replaces. FullPackageActivity reads the extra with a default of 0, which today means "all packs". If the numbers moved, an intent that leaves out the extra would land somewhere else, and any sender I miss would silently break.

Some edge cases need care. SEARCH has to equal the 4 that both DisplayStickerActivity and FullPackageActivity already treat as search. That matters because DisplayStickerActivity forwards to FullPackageActivity with that value when opening the full pack of a search result. The favourites flow uses two distinct values, one for the pager and one for "favourite to package", so they need separate names, not a reused keyboard constant. The MY KEYBOARD header is set for both keyboard paths, but the numbers differ (3 into the sticker display, 7 into the full package screen). The names have to keep that difference rather than merge them. I'm leaving behaviour untouched, including the "Search_LightBox" share event inside a branch that, per the nearby comment, never runs in search mode. The comments get reworded to refer to the names instead of the digits.

Every sender has to move together so no raw literal remains, and DisplayStickerFragment's comparison goes with them. While I'm in SearchActivity, the background alpha of 230 becomes a named opacity value, with the comment reduced to "about 90% opaque". Whoever sends 0, 1, 2 and 5 into these screens probably lives in the main package list screens, and those still need a look so they use the same names.

A test should pin each constant to its previous number, so a future edit can't reorder them. It should also check that an intent built by each caller reaches the matching branch and header text: ALL, FREE, ARTISTS, MY KEYBOARD, SEARCH. One more check should cover FullPackageActivity with no extra at all, which should still load all packs.